In the menu item composable, a private helper named `Color.takeOrElse()` takes no argument and quietly falls back to the current content color. Its name looks like the standard Compose `takeOrElse` but behaves differently, which misleads readers and risks confusion. The helper should be renamed so its name says what it does.

Today `MenuItem` builds its leading icon from either `iconImage` or `iconPainter` and tints it with `color.takeOrElse()`. That private composable extension returns the receiver unless it equals `Color.Unspecified`, and in that case it returns `LocalContentColor.current`. Compose already has a `Color.takeOrElse` that takes a block as its fallback. Ours takes no argument and always falls back to the content color, so someone reading the call could easily assume it is the library function, or reach for the library version and get a different overload.

I am renaming it `orContentColor`, which states the fallback plainly, and updating both icon call sites in `MenuItem`. The behavior stays identical: an unspecified color still resolves to the current content color, and an explicit color is still passed through. Because the helper is private, nothing outside this file should reference it, though a quick search is worth doing. A test could check that an icon with an unspecified color is tinted with the surrounding content color, and that an explicit color is used as given.